The class comments on the tests carry labels such as F6, S5, S7, F7 and F12. These refer to a numbering that readers of the code cannot look up, so they make the comments harder to read and will go stale. The comments should describe the scenario in plain words only.

The Javadoc on GLRNStoreKitModuleTest opens with "F6:". It then names the a-la-carte purchase as "S5" and the premium debug page's listing and redeeming as "F12". The subscription-row test's comment does the same with "S7" and "F7". Nothing in these comments says what the labels mean. The prose around them already describes each scenario fully: the settings' subscription row, the RN paywall, the bridge name "GLRNStoreKit", and the refused store purchases. So the labels add nothing a reader can use.

I will drop the labels and leave the sentences otherwise untouched. Where "F6:" started the sentence, I will capitalise "The" so it still reads properly. This is a comment-only edit, with no behaviour or test logic changing, so no new test is needed and the existing assertions stay as they are. Other test classes probably carry the same kind of labels and need a look so the style stays consistent.